The settlement screen shown after a run refers to every image and sound by a bare number: the background, the dialog frame, the win and lose titles, the star frames and stars, the score and gold labels, the digit strip, the "again" and "next" buttons, and the win, game-over and button-click sounds. Nobody can tell what 510 or 72 means without looking it up. If the asset pack is ever reordered, these numbers point at the wrong art or sound and nothing flags it. I want this screen to name its assets, as the other screens are being updated to do, with no visible or audible change.

MySettlementScreen builds its whole UI from numeric ids. `init` plays sound 72 or 41 depending on `isWin`. `initBackGround` uses region 471. `initDialog` uses 510 for the frame, 511 or 512 for the title, 513 for each of the three star frames, and 534 + i for the earned stars. It uses 514 and 490 for the score and gold captions, 426 as the digit strip for both `GNumSprite`s, and 515 and 516 for the "again" and "next" buttons. The input listener plays 68 on both buttons. The behaviour is correct, but every literal is opaque, and a change in the pack's numbering would break the screen with no warning.

The generated `PAK_ASSETS` class already holds named constants for these entries. The prepare, revive and ranking screens are moving to it in the same pass, so I use the same names here. That keeps the shared values consistent: `IMG_BG` replaces 471 wherever the common background appears, and `SOUND_U_BUTTOM` replaces 68 for the button click. The rest map as follows. The sounds become `SOUND_WIN` and `SOUND_R_GAME_OVER`. The frame, titles and star frame become `IMG_SETTLEMENT10`, `IMG_SETTLEMENT11`, `IMG_SETTLEMENT14` and `IMG_SETTLEMENT17`. The captions become `IMG_SETTLEMENT18` and `IMG_SHOP14`, the digits become `IMG_NUMBER10`, and the buttons become `IMG_SETTLEMENT19` and `IMG_SETTLEMENT20`. Each constant has to resolve to exactly the number it replaces, or the screen changes. The only change I add is the import.

I could add a separate table of constants private to this screen, or a helper that looks assets up by string name. A private table would split the naming from the generated file and drift from it. String lookup moves the failure from compile time to run time. Referencing the generated constants directly keeps the `getRegion(int)` and `playSound(int)` calls as they are and lets the compiler catch any name that no longer exists.

The stars need care. They are loaded as a base plus the loop index, so I write `PAK_ASSETS.IMG_SETTLEMENT6 + i`. This only works if `IMG_SETTLEMENT6` is 534 and the next two entries follow it in order. The old code relied on the same contiguity, so nothing new is assumed, but the name makes the assumption easier to miss. I check those three constants before relying on them. The per-star sound stays as `65 + i`. I am not converting that expression now, and it still needs a look later to find the matching sound constants and confirm they are consecutive too.

Nothing else about the screen moves. Positions, alignment, the endless-mode branch that skips the stars, the `gold > 0` check for `AdDoubleSelect`, the power spend on "again", and the `leave` targets all stay as they are.

For verification, a small test should assert that each constant used here equals the literal it replaced: 471, 510, 511, 512, 513, 514, 490, 426, 515, 516, 72, 41 and 68, and that `IMG_SETTLEMENT6` is 534. That catches a mismatched name and also a later regeneration of `PAK_ASSETS` that reorders entries. A manual pass should then show a win and a loss, with zero to three stars and the gold doubler, and check that the art and sounds are unchanged.